The channel pager and the other loaders return a homegrown stream type with their own scheduler helpers, and several signatures use raw types. Callers should get standard RxJava Observables, with network work off the main thread and results delivered on the Android main thread. The pager should also be typed against the response the YouTube service returns, so the code compiles cleanly and composes with ordinary Rx operators.

Today loadChannels returns a DataStream<List<ChannelModel>>. It subscribes on WorkerSchedulers.background(), records the next page token and total-results count through updateFrom, maps the response through toChannelList, and observes on UiSchedulers.mainThread(). toChannelList returns a raw List, and both helpers take a SubscriptionListResponse. The sibling classes (VideoPager, ChannelSyncer, and the category loaders) use the same wrapper. They all move to RxJava together, so ChannelPager has to follow. Otherwise its callers would get one odd stream type out of the set. I am switching the return type to Observable<List<ChannelModel>>. Because these are network calls, the subscription goes on Schedulers.io() rather than the computation pool, and emission goes on AndroidSchedulers.mainThread().

The response type changes to ChannelListResponse, probably because getSubscriptions now emits that type. I still need to confirm that, and to confirm that ChannelListResponse exposes getNextPageToken and getPageInfo().getTotalResults(), and that ChannelModel.convert accepts it. Typing toChannelList as List<ChannelModel> lets the map yield the declared element type without an unchecked conversion. The order stays the same. updateFrom and the store save run on the io thread before observeOn, so pageToken is updated before subscribers see the page. A null token still requests the first page. A test should check that successive calls pass the advancing token, that the timestamp reflects the total results, that the emitted list is what DataStore.saveChannels returns, and that delivery happens on the main-thread scheduler.